The Google Play SDK adapter has no way for the game to log a player in with a Google account. A build that ships only Google sign-in needs login to run Google authentication and then complete the account login against our server, reporting a failure when authentication doesn't succeed.

GooglePlaySDK extends AQSDKAdapter and currently covers init and payment handling, such as getOrderFail and onGooglePayFail, but it does not override login(). For a Google-only user, calling login therefore never starts Google sign-in. A Google login helper exists that reports through a callback carrying thirdId and thirdToken. The adapter also has loginToCKServer for the server step, which the doc comment ties to /z/1/323/. I'll override login() to take the activity from AQSDK.getInstance().getContext() and hand it to GoogleLoginApi. On authSuccess the verifyInfo goes to loginToCKServer together with PaySDKName. On authFailed it calls onLoginFail with a short message.

I'm choosing this over a custom login flow because it reuses the existing server-login path. The callback interface is new and has to land in the iCallback package along with it. The platformType argument is ignored here, since only Google is involved. A test should check that a success reaches loginToCKServer with the verify JSON and that a failure reaches onLoginFail exactly once.